On the home screen, picking a different city should update everything that depends on the city, but today it only partly does. The banner carousel keeps showing the old city's banners after the list switches. A pull-down made right after the pick, before the new list has arrived, can briefly empty the list or refresh the wrong city. I want both the list and the banners to follow the picked city. Every refresh answer after a pick should hold only that city's shops. This should also work when the phone has no location fix at all.

The current home test sets a location fix in Chengdu through AMapLocationClient.setTestFix and waits for 春熙火锅. It then picks 重庆 from ChooseCityActivity and checks that the list reloads. On pull-down it asserts the adapter count drops to 0 before the rows return. So the test accepts an empty list as a normal step of a refresh. It never looks at the RollPagerView banners, and it never covers a pull that races the pick's own load. The user-visible problems all sit in those gaps: stale banners and a list that blanks or mixes cities.

I'd rather rework this test than add a separate one, because the interesting case is the sequence itself: pick, then pull before the first answer lands. I drop the fix so the screen falls back to 重庆 with no location, which also covers the no-GPS path. I wait for the banner ViewPager's adapter to reach 2 and then pick 成都 at index 1. I pull down straight after receiving the result, without waiting for rows. An AdapterDataObserver on the RecyclerView records the item count at each onChanged. I expect exactly two notifications, one per request, and both must report 1, the single Chengdu shop. That rules out an intermediate clear and any late answer carrying Chongqing's rows.

On the app side, probably both the pick handler and the pull-to-refresh path need to use the picked city, not the located one. The refresh should replace the data when an answer comes in rather than clearing first. Answers from a city that is no longer current should probably be ignored. The banner request needs to run again on a pick with the new city, so the carousel drops to Chengdu's single banner. I still need to check how the banner and list loaders read the city today.

Beyond the list, the test should still check that the city label reads 成都. It should also check that GetUserMsg.getrecentlyCity now lists 重庆 and then 成都, since the starting city is now Chongqing. After the two answers it waits for 春熙火锅 and for the banner count of 1, so a late banner reload is caught too.